In AllHideAppActivity, initView assigns mListView and mProgressBar from calls to findViewById that give no type argument. These rely on inference and would quietly accept a missing view. The lookups should name their view type and fail at once if a view is absent, so that they match the rest of the codebase.

Right now initView looks up R.id.hide_app_recycler and R.id.loading_progress with bare findViewById and lets the field types decide the generic. The result is platform-typed, so nothing marks that these non-null fields depend on the layout containing both ids. Other lookups across the project, such as AllDeleteAppActivity, TaskPinView, DeleteAppAdapter and DebugActivity, are moving to the same form: an explicit view type argument followed by a !! assertion. I want this activity to be consistent with them. I prefer !! over a safe call or a lateinit check here, because the rest of initView dereferences mListView right away, so a missing view should fail at that point.

Behaviour does not change when the layout is correct. If an id is ever missing, the failure becomes an immediate NullPointerException inside initView. RecyclerView and ProgressBar probably need to be imported. A smoke test that launches the activity and checks that both views are bound would pin this down.